The dish rows on the menu are built from a shared menu curator model. That model does not yet hold the menu-wide state the rows need. This includes the linked-dish tracking, the dietary filters the user applied, whether the add stepper shows, whether the menu was opened from the cart to edit it, whether the menu uses its own dish page, and the sub-restaurant logos and cook descriptions on multi-restaurant or chef menus. It also cannot resolve a dish's tag slugs into the menu's food tags. Rows should get all of this from the curator model so they render correctly in every menu mode.

Today the curator model wraps the menu data. It exposes a few derived answers, such as the add-button flag and whether the menu is split over more than one tab, which it gets from `data.menuTabs`. The item row builder already reads menu-level things from the model, like its `menuConfig`, and it uses a linked dish helper. The rest of the state a row depends on has no home on the model. That state covers applied dietary slugs, stepper visibility, cart mode, an overridden dish page, sub-restaurant info keyed by restaurant id, and cook info keyed by chef id. So the builder has nowhere to read it from. I want all of it on the model as plain mutable properties. The repository fills them in, and every row builder reads them from the same place instead of each passing them along separately.

The defaults matter because many menus never set these values. The stepper is on, cart mode is off and the overridden page is off. The dietary slugs start as an empty list, and the two maps start as null. `isSingleRestaurant` treats a null map and an empty map the same way, meaning no sub-restaurant is known. The linked dish helper has no sensible default, so I make it `lateinit`. The catch is that reading it before the menu repository assigns it throws. I still need to check that the repository sets it before any row is built. I also give the overridden-page flag a function form, `isOverriddenPdpEnabled`, because callers probably ask it that way.

Resolving food tags belongs here because the menu's list of tags, `data.foodTags`, lives on the model. `getFoodTags` looks up the dish's tags first and then its pill tag labels, in that order. It matches each entry by slug against the menu's tags. It skips slugs the menu does not know, drops duplicates so a tag named twice appears once, and returns an empty list when the menu has no food tags at all. Null inputs count as empty. `getAdditionalTagData` reuses this lookup for a single list of slugs. It keeps only tags that carry tag data, and it returns null rather than an empty list, which suits UI code that checks for absence.

Tests should check that `getFoodTags` keeps order across both lists, removes duplicates and ignores unknown slugs. They should cover menus without food tags and null arguments. They should also check that `getAdditionalTagData` gives null when no matched tag has tag data, and that `isSingleRestaurant` is true for a null or empty map and false once an entry exists.